UserRewardLink's equals and hashCode write out the fully qualified java.util.Objects on every call. This makes the entity harder to read than the rest of the code. The class should use ordinary imports, and what counts as equal must not change: same user login and same reward id.

Right now equals compares userLogin and rewardId through java.util.Objects.equals, and hashCode builds its value with java.util.Objects.hash over the same two fields. Nothing is wrong with how it behaves. The fully qualified name is just noise in a small class. I'll import java.util.Objects beside the existing imports and call it by its short name. I prefer this to rewriting the comparisons by hand with null checks, because the Objects helpers already handle null fields correctly and stay short. I need to confirm no other class called Objects is imported in this file, or the short name would clash.

The neighbouring DAO file has an unused java.util.Date import that goes in the same import tidy-up. Neither file changes behaviour. Existing tests of link equality should still pass: links with the same login and reward id but a different date or percent are equal and share a hash code, and null fields compare without throwing.